The chat group dialog screen is full of unexplained literal numbers: a notification id, the camera and gallery request codes, and a raw key-event flags value. Each one has to match a value used somewhere else, such as where the chat notification is posted or where the camera and gallery pickers are launched. Nothing ties them together, so changing one side silently breaks the other. There are also small misspellings and a needlessly fully-qualified class name. I want the screen to refer to these values by meaningful shared names and read cleanly, with no change in behaviour.

In the group chat activity, the push-chat broadcast receiver cancels notification 803. `onActivityResult` treats request code 992 as a camera result and 993 as a gallery result, and any other code leaves `file` null so nothing is uploaded. `onDeleteCharSelected` builds a delete key-down event with a flags argument of 6. These numbers only work because other code uses the same values. The chat list fragment also cancels 803, and the camera and gallery intents are launched with 992 and 993 wherever they are started. A reader cannot tell what 6 means, and nothing stops the two sides from drifting apart.

I am replacing each literal with a named value from the place that already owns it. The notification id comes from `EventellingApplication.GCM_NOTIFICATION_CHAT_ID`, which the chat fragment uses too. The request codes come from `Util.REQUEST_CODE_CAMERA` and `Util.REQUEST_CODE_GALLERY`. Bitmap decoding already goes through `Util`, so the launching side probably lives there as well. For the key event I spell out `KeyEvent.FLAG_SOFT_KEYBOARD | KeyEvent.FLAG_KEEP_TOUCH_MODE`. Those are 0x2 and 0x4, so the OR is exactly the old 6 and the dispatched event is unchanged. Keeping per-class private constants would be the lighter option, but it would not remove the duplication with the fragment and whatever posts the notification. That is why the shared location wins.

I still need to confirm that each constant holds the old value. The chat notification id must be 803, because `NotificationManager` only removes a notification posted with that same id and no tag. The camera and gallery codes must be 992 and 993, and the code that starts those activities should use the same constants, otherwise results fall through and nothing uploads. Alongside this I fix the `donwloadFileId` parameter spelling in `onDownloadFileProgress`, which has no callers by name. I also drop the fully-qualified `com.midatix.downloadmanager.DownloadManager` in `setBackgroundImage`. The declared type is already plain `DownloadManager`, but I must check that the import resolves to the midatix class and not `android.app.DownloadManager`, or the constructor call will not compile. The private chat activity, the chat fragment and the call activity get the same treatment with their own literals and typos.

A test should pin the constant values: 803 for the chat notification, and camera and gallery codes that are distinct and equal to what the launchers pass. It should check that a camera `RESULT_OK` result and a gallery one each reach the upload path, while an unrelated code uploads nothing. It should also check that the delete key event still carries flags equal to 6.